The to-do completion rate for a pinned item in the detail view is computed with explicit casts of each `todoRec` entry to `ToDoItemData`. The list is probably already typed that way, so these casts are redundant noise and compiler warnings. The cleanup should remove them, along with the import that then goes unused, and the calculated rate must come out exactly the same.

Inside the `pin != null && todoRec != null` block of `DetailViewFragment`, I filter `todoRec` twice. The first filter drops items whose `viewType` is 2. The second keeps the items whose `STTS` is "Y". Both lambdas cast `it` to `ToDoItemData` before reading the field. The rate is then `doneList.size / todoCount` as a float, times 100, capped at 100 with `min` and turned into an Int. I'm dropping the casts on the assumption that `todoRec`'s element type is already `ToDoItemData`. I'll confirm that by checking its declaration before editing, because if the type is wider, the plain property access won't compile. This is the same kind of cast cleanup that is going into `WriteTaskFragment` and `PostDetailRemarkStateHandler`.

Once the casts are gone, the `ToDoItemData` import is no longer used here, so I'm removing it. I'm leaving the filter conditions and the rate formula alone. One existing behaviour stays as it is: if every item has viewType 2, `todoCount` is zero and the division yields NaN. A test should check that a mixed list still gives the same `todoDonePercent` as before, with viewType 2 items excluded from both counts.